The exercise-select screen can't pick or replace an exercise. Its imports point at the old EntityRunnables and SelectEvent types, and the runnable calls a dispatch path that the view model doesn't handle. Tapping an exercise should reliably select or toggle it in the view model.

Right now this file imports unnamed.EntityRunnables and unnamed.SelectEvent, and the rest of the file refers to those names. The real types are SelectExerciseTask, a Runnable that, when the activity isn't finishing, sends a ReplaceExerciseAction to the view model, and ReplaceExerciseAction itself. I'm changing SelectExerciseTask to call onEvent with getSelectedCount() instead of dispatch with the mode field. I'm also adding a branch in GymExerciseSelectVm that turns the action into ExerciseToggle when mode equals 1 and into ExerciseSelect otherwise.

I'll alias the imports (SelectExerciseTask as EntityRunnables, ReplaceExerciseAction as SelectEvent) rather than rename every use site in this file. That keeps the change to the two import lines. The Companion switch in the task still needs a check against the activity's companion object. A test should pin that a count of 1 toggles, while any other count, including 0, selects.